In the multi-item pager adapter code, several names describe the wrong thing. The resource factory is named as if it handled only courseware. Listener parameters are called things like "sign" or "studySaveName". These misleading names make the code harder to read and maintain. The names should say what the values actually are.

In MultiAdapter, the private factory that turns a MultiBaseItem into a MultiAdapterItem is named createItemFromCoursewareResource. It branches with instanceof on the resource type and returns null for types it does not list. Nothing in it is specific to courseware, so the name misleads. I am renaming it createItemFromResource and updating its one call site, the remove-then-add slot replacement. Because it is private, no callers outside the class need a look. Behaviour stays the same: the instanceof order and the null fallback do not change.

The same naming cleanup applies to the item classes. VideoPluginAdapterItem's constructor parameter becomes item. In CorrectImagePluginAdapterItem, the user list becomes userEntities, and the save-success paths become packageSavePath and androidSavePath. Only parameter and method names change, so there is no new behaviour for a test to pin down. Compiling the project and running the existing pager tests is enough.